Our lite protobuf message classes, Ratio among them, each carry a dependency on `markers.ConstructorMarker` for one reason only: each Builder has an extra public constructor that takes a marker argument, and `dynamicMethod` calls it with null to create a builder. It adds noise, exposes a public constructor no one needs, and couples every message to the markers package. We want builders created directly and that dependency gone.

Today `dynamicMethod`, on `NEW_BUILDER`, returns `new Ratio.Builder((ConstructorMarker)null)`. That public marker constructor only delegates to the private no-arg `Builder()`, which calls `super(Ratio.defaultInstanceForBuilder())`. Builder is nested inside Ratio, so the outer class can call the private constructor directly. The marker indirection buys nothing except a public entry point that lets outside code create builders while bypassing `newBuilder`, plus an import of `markers.ConstructorMarker`. So I call `new Ratio.Builder()` directly, delete the marker constructor, and drop the import. I'm not making `Builder()` package-private, because the nested-class access rule already covers the call.

The same pattern appears in many message classes, including ListInt32, ListInt64, IceBlockDelayRules, IceBlockEntity, TextMessage, TextMessageList and PrivateOrderSummary, so they all need the same edit. Some call `new Builder(null)` with a bare null, and those calls break once the overload is gone. I still need to search for any other caller of a marker constructor, and check whether `markers.ConstructorMarker` has any remaining users. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders, and that a built Ratio round-trips numerator and denominator.